Toast calls in the search submit listener pass the duration as a bare literal 1. A reader has to know that this means "long" to follow the code. The other toasts and layout params in the app have the same problem. The toasts should say their duration by name and behave exactly as they do now.

In onClick, SearchSubmitClickListener shows two toasts: one when SystemInfoUtils reports no network, and one when the trimmed query in searchEdit is empty. Both pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so the behaviour is correct, but the number hides the intent. I will use the framework constant in its place. I prefer it to a local named constant because anyone reading Android code already knows Toast.LENGTH_LONG, and it matches the sibling runnables. Those runnables get the same cleanup: Toast.LENGTH_SHORT for 0, and LayoutParams.MATCH_PARENT for -1.

Nothing else in this listener changes. The early returns, the string resources and the Intent to SearchResultListActivity stay as they are. A test only needs to confirm that the toasts still show with the long duration in both cases: when the network is missing, and when the query is blank or whitespace-only. Other files with bare Toast durations probably need the same treatment and still need a look.